When a user taps the heart on a simulation's screen and then goes back to the collection, the collection's heart for that simulation must match what was just set. Today the tests only check that the simulation screen stores the heart and finishes. Nothing checks the full round trip: the collection is paused and stopped while the simulation runs, then restarted. A stale heart in the list is easy to break without noticing. We want a test that fails if the collection shows the old favorite state after returning from the simulation.

The present test helper builds a MainActivity, waits until the collection list shows "Orbit Lab", and clicks its play button. It takes the started intent from the shadow and returns a set-up SimulationActivity. The MainActivity is only held as a plain instance, and the helper throws it away. So there is no way to drive its lifecycle afterwards. That is fine for playsTheBundledHtmlAndStoresTheHeart, but it makes it impossible to test what the collection shows once the user comes back.

To cover the return path, I need the ActivityController for both screens, not just the activities. I'll split the helper in two. One part starts the providers, sets up MainActivity and waits for Orbit Lab to appear, then returns the controller. The other taps Orbit Lab's play button on a given main controller and returns the SimulationActivity controller. A small list(main) accessor keeps the RecyclerView lookup in one place. The existing test then chains playOrbitLab(startMain()).get() and keeps its behaviour.

I'm using controllers instead of recreating MainActivity from scratch on purpose. A fresh activity would reload from the repository and pass even if the real resume path leaves a stale list. Driving pause, stop, restart, start and resume on the same instance exercises what a user actually goes through. The order follows Android's real sequence:
- pause main, then launch the simulation and stop main;
- in the simulation, click the heart and call done(heart), then pause it;
- restart, start and resume main, and only then stop and destroy the simulation.

The favorite may already be set for id 1001, from seeded data or an earlier test sharing state. So I read SimRepository.isFavorite(1001) first and expect the opposite afterwards. The check is heart_filled if it was not a favorite, and heart_empty if it was. This keeps the test independent of the starting value.

The assertion goes through Host.idleUntil. Any reload after resume is probably asynchronous, so the test must wait for the item's favorite_button to show the toggled drawable, using the existing shows helper. It looks the item up freshly each time, because the RecyclerView may rebind views. The test pins down that the heart set in the simulation is visible on the same collection screen after it resumes. No other files need changing. If the test fails, the fix belongs in MainActivity's resume handling, which still needs a look.